The action-icon dispatcher does not line up with the composables it calls. Its case 17 restart path hands FooterBar the changed flags and the composer in the wrong order. Its shared return value is declared with a type other than kotlin.Unit. Both should match what the callees and callers expect.

In ActionIcons.invoke, case 17 unboxes obj2 as an Integer and then calls ScreenComposablesKt.FooterBar with e3.u_2.F(1) first and the cast composer second. The composer-then-flags order that other restart lambdas in the project use suggests FooterBar takes the composer first, so this call probably does not resolve. I'll swap the two arguments and keep F(1) as the flags, as the comment above the case describes. I won't touch the unboxing, since it still rejects null or other types.

The local `unit` is typed xe.y_2 and returned from every case. I'll declare it as kotlin.Unit, because newer lambdas nearby return kotlin.Unit.INSTANCE. I'll keep xe.y_2.a as its value, which probably means xe.y_2.a is assignable to kotlin.Unit; that needs a check. A test should invoke variant 17 and confirm FooterBar receives the composer and flags 1.